Several tests simulate an XG push by building the same broadcast intent by hand. PushTest keeps its own private helper for this, while CircleTest and PendingOrderTest repeat the intent construction. Some callers then idle the main looper and some do not. This duplication makes push tests noisy and inconsistent. Sending an XG push should be one shared test step that also lets the receiver finish its work before the test goes on.

In CircleTest, the red-dot test sends an Intent with XGPushBaseReceiver.ACTION_PUSH_MESSAGE and the custom JSON through app.sendBroadcast, then waits until cicle_push_flag becomes visible. PendingOrderTest does the same thing and then idles the main looper itself. PushTest has its own private xg method that calls broadcast. So the same idea is written three ways, and only some of them drain the looper. I want a single xgPush(custom) on AppCase that broadcasts the message and idles the main looper. Every push test would then use it and drop its XGPushBaseReceiver import.

PushTest's private helper is one place this could live, but other test classes can't reach it. AppCase is the base for CircleTest and PushTest. PendingOrderTest extends BookingCase, which probably builds on AppCase too, so AppCase is the natural home. The extra idle should not hurt CircleTest: its waitFor on the red dot still holds, and the toast and the missing notification 2 should stay as they are. I'll tidy similar duplicates while I'm here, such as assertStarted, the confirm popup click, and the pay step.